The choice field class is hard to read and easy to break. It compares the choice type against bare numbers (1, 2, 3, 4) and the key handler compares the game action against 8, so a reader has to remember which MIDP choice type or key each number means. The method that reloads saved selections from the record store has a name that suggests it collapses a popup, and several parameters have cryptic or misspelled names. The code should say what it means, with behaviour exactly as it is today, so future maintenance doesn't misread the modes.

Right now the constructor stores the type in `mode` and branches on literals. It preselects the first item when `selectFirst` is set and the type is 1, 4 or 3. It turns off `wrapAround` when `selectFirst` is false and the type is 3. When a stored value is neither "true" nor "false", the restore logic falls back to `defaultChecked` only in mode 2. `storeSelection` skips mode 3. `getTitle` splits on 1/4 versus 3, and `getDetail` groups 1, 4 and 3 together. `handleKeyEvent` forces the focused item selected in mode 1 for any game action other than 8. The comments say the same things in numbers ("only in mode 2", "except in mode 3"), so they don't help either.

These literals are the MIDP constants. `Choice.EXCLUSIVE` is 1, `MULTIPLE` is 2, `IMPLICIT` is 3 and `POPUP` is 4, and `Canvas.FIRE` is 8. I'll import `Choice` and `Canvas` and replace every literal with its named constant. Because the values are identical, every condition keeps its meaning. I'll rewrite the comments to use the names too, so they read "only for Choice.MULTIPLE" and "except for Choice.IMPLICIT", and the key-handler comment refers to FIRE and the exclusive case. I considered private constants local to this class, but the platform already defines these values, and using them ties the code to the type the caller actually passes in.

The worst name is `collapsePopup`. Its body reads each item's stored state and applies it, and its doc comment describes exactly that. I'll rename it `restoreSelection`, which pairs with `storeSelection`, and update the constructor call. This rename needs a careful look before I commit to it. The class extends `ChoiceGroupItem`, and a method called `collapsePopup` could easily be a hook the superclass calls when a popup closes. If this method overrides one, renaming it silently stops the restore from running at that point and leaves the superclass default in its place. That would be a behaviour change hidden inside a cleanup. I still need to check the superclass and any callers across the project. If it turns out to be an override, the rename can't go ahead as planned.

The parameter renames are purely local. The constructor's `empty` becomes `allowEmpty`, and since it now shadows the field, the assignment must keep the explicit `this.allowEmpty = allowEmpty`. In `handleKeyEvent`, `k` and `e` become `keyCode` and `gameAction`. That is an override, so only the parameter names change, not the signature. `setForm(GameConfig layut)` gets the clearer name `style`. None of this affects callers.

A few details stay exactly as they are. The implicit branch of `getTitle` still sends the label without URL encoding. `getDetail` still returns a one-based index, or null when nothing is selected. The `selectFirst` check still requires a non-null, non-empty items array before selecting index 0. I'm not touching any of that logic, only how it is spelled.

Tests should pin down that behaviour is unchanged. A field of each type built with `selectFirst` should show index 0 selected for exclusive, popup and implicit, and not for multiple. Implicit without `selectFirst` should have `wrapAround` off. For restoring, stored "true" and "false" should apply for every type, and any other value should fall back to `defaultChecked` only for multiple. `storeSelection` should write nothing for implicit. `getTitle` and `getDetail` output per type should match the current output. For `handleKeyEvent`, an exclusive field with `submitOnSelect` should select the focused item on a handled non-FIRE action and leave it alone on FIRE.